Every Robolectric job test that starts the app has to reset the app's lazily built top-level `appViewModel` itself, with the same reflection block copied across several test classes. Each start of the app in tests should begin with a fresh view model, as a new process would on a device, without each test class having to remember to do it.

Today VoucherCouponJobsTest keeps its own private forgetAppViewModel. It reaches into the `appViewModel$delegate` field of `MainApplicationKtKt` by reflection and puts back an initializer that returns `MainApplication.appViewModelInstance` and an uninitialized `_value`. The test calls it in setUp before launching and again in tearDown, so that a logged-in member does not carry over into the next test class. MemberJobsTest, QuickPayJobsTest, MemberServicesJobsTest and MemberPayJobsTest each copy the same block.

The cause is that Robolectric keeps JVM statics between tests, while a device starts a new process for every app start. The right place to undo that is where the start happens: AppHost.launch calls one private forgetAppViewModel before anything else. Every launch then gets a fresh view model. That covers launchWithShop, which the tests here use, provided it goes through launch, which I still need to check. With that in place the setUp call is no longer needed. The tearDown reset also becomes redundant, because the next launch resets first anyway. So tearDown here only shuts down BackendStandIn. MainApplication now gets imported where AppHost lives.

A remaining edge case: a test that never launches the app, such as MemberServicesJobsTest, whose setUp only starts the backend, no longer resets the view model in setUp. Since each launch resets before it begins, a stale view model should only matter if such a test reads the view model without launching first, which I should check. The member tests should still pass in any order, which shows that no member leaks from one test to the next.